HelpInstructionFragment no longer compiles against the reworked ActivityBar. The fragment configures the bar, with manual refresh on, the refresh button shown, the title and the refresh-in-progress state, using property-style access that the bar probably no longer supports. The help screen must build again and behave exactly as before: refresh and back clicks, the title, the refresh indicator and in-page link handling.

Today the fragment treats ActivityBar as if it had Kotlin properties. It assigns manualRefreshEnabled, refreshButtonVisibility, refreshInProgress and title directly. ActivityBar is a Java LinearLayout. Kotlin only turns a Java setter into property syntax when a matching getter exists. After the rework, the bar probably exposes only the setters for some of these, so the assignments no longer resolve. I will call setManualRefreshEnabled, setRefreshButtonVisibility, setRefreshInProgress and setTitle explicitly. That works whether or not getters exist, and it does not push getters into the bar just to keep assignment syntax. The refresh and back listeners already use method calls, so they stay as they are.

A related compile issue sits in shouldOverrideUrlLoading. In the else branch url is known to be null, so its smart-cast type, Nothing?, fits both WebViewClient's String and WebResourceRequest overloads and Kotlin cannot choose between them. Casting to String? makes it pick the deprecated String overload it used before. The other ActivityBar callers and its listener interface, now CourierChangedListener, still need a look. A test should check that showRefreshing and hideRefreshing toggle the bar's refresh state, that setTitle reaches the bar, and that a null URL falls back to the default handling.